The page-change listener in SlideShowView switches on bare integers (0, 1, 2) for ViewPager scroll states and needs a comment to explain them. Make the handler readable and self-documenting without the comment, keeping the auto-play and wrap-around behaviour exactly as it is.

Right now onPageScrollStateChanged takes a parameter called arg0 and switches on the literals 1, 2 and 0. A comment says these are ViewPager's dragging, settling and idle states. Dragging clears isAutoPlay and settling sets it. On idle the handler wraps around when a drag stops at either end without settling. Nothing in the logic is wrong. The problem is that the meaning lives only in a comment that can drift out of sync.

I'll rename the parameter to state and switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are compile-time constants, so they work as case labels. Once the constants are used, the comment about the values is redundant and can go. The case bodies and the wrap-around check stay as they are, so behaviour should be identical. A quick manual check still makes sense: dragging past the last page should return to the first, and dragging before the first should go to the last.